Creating an empty template info of a given class by reflection is written out in more than one place, and cell-member lookup by header offset is duplicated too. The shared helper also fails when an offset falls outside a header's objects. Consolidate these so behaviour stays consistent and out-of-range offsets are tolerated.

Right now TemplateInfo.cloneBaseInfo builds its copy by calling getClass().getDeclaredConstructor().newInstance() inside a try block, and TemplateServiceImpl keeps its own private newInfo(Class) with the same try/catch that wraps ReflectiveOperationException in IllegalStateException. I want one public static factory on TemplateInfo that takes the class, so cloneBaseInfo can call it with getClass() and then putAll(this). The service's getSimpleTemplateInfo and deleteTemplate can then use it, and newInfo can go away. Putting it on the base class fits better than leaving it in the service, since the model is what knows how it is built.

In the same effort, DataAreaSetting.getCellMember has a private putMembers that does a bounds check. ReportMDDataHelper.fillHeaderObject does not: it calls get(offset) directly. I'll add the 0 to size check to fillHeaderObject, switch getCellMember to it, and drop putMembers. Tests should cover negative and past-the-end offsets, null header objects being skipped, and a clone keeping the subclass type and its base fields.